When a query fails or completes, the code decides whether the device is online by asking a helper that takes the coroutine context and lives in a utility mostly about view widths and icon sizes. Error handling and completion reporting should read connectivity from the app's shared network state instead.

Today `handleError` waits 500 ms when the error is an `AiError` with code "023000016". It then sets `isAppNetConnect` by calling `NetworkUtils2.isNetConnected(coroutineContext)` and combines that with the `NetworkMonitor` agreement check. `reportQueryComplete` reads the same flag next to `isArc` and `emptyResult` before it logs. `NetworkUtils2` is becoming a registry of measured view widths and per-style icon sizes, and it also cancels coroutine contexts. A connectivity check that takes a coroutine context doesn't fit there, so both call sites should use `NetworkStateManager.isConnected()`, which the app already has. I'd rather move the callers than keep a network method in a class whose purpose is changing. I still need to check whether anything else calls `isNetConnected` before dropping it.

The 500 ms delay stays ahead of the read, so the flag reflects the state after the wait. The rest of the logic in both functions is unchanged.

A test should pin down three things. With the network state reporting offline, `handleError` takes the no-network path. With it reporting online, it takes the ordinary error path. `reportQueryComplete` passes the same flag into its log.